When WeightSDMXDatasetWriter fails while writing a dataset, the error is only printed to standard output and the caller carries on as if the write succeeded. The caller should be told about the failure so it can react and not trust a broken, half-written output.

Right now the writer builds a JDOM Document from rootElement and hands it to an XMLOutputter with a pretty format. Any exception from that step is caught, and only "Error while writing dataset!" plus the message is printed with System.out.println. The method then returns normally. The comment above the block even says no exception reaches the caller. So an I/O problem, like a closed or full stream, looks like success to the caller, even though part of the document may already be in out.

I would rather not add a checked exception to the method signature, because it overrides or follows SDMXWriter and other callers probably depend on that signature. I still need to check that. Instead I rethrow as a RuntimeException with the same message text, and I keep the original exception as the cause so the stack trace survives. The comment needs updating to say failures now reach the caller, and that partial output may still be in the stream. A test should use an output stream that throws, and check that a RuntimeException comes out with the original exception as its cause.